Saving a world with a disco cube placed fails: writing the cube's tile entity throws a "missing a mapping" error every time, so the chunk cannot be saved. A saved cube also cannot be rebuilt when the world loads. Disco cubes should save and load like any other tile entity and keep their start and target heights.

TileEntityDiscoCube's func_145841_b looks up its save id in its own private static classToNameMap. Nothing ever fills that map, so the lookup always returns null and the method throws a RuntimeException before it writes anything. It also writes id, x, y and z itself instead of letting TileEntity do it. The only constructor takes a World, so the tile entity probably cannot be created again from its save data.

I'll remove the private map and have func_145841_b call super.func_145841_b(tag). The base class then writes the id from the real registration along with the position, and I add only Start and Target. I'll also add an empty no-arg constructor for loading. The class still has to be registered under a name, and I need to check where that happens. A test should place a cube, save and reload it, and check that no exception is thrown and that the position, Start and Target come back.